The log screen's pull-to-refresh view is wired through unclear members, an `o0` assignment and an `x(...)` call, instead of the named refresh and load-more listener setters. It also imports `toHashMap` from the package root instead of from `HttpBodies`. It should use the readable APIs the other screens are moving to, so it reads clearly and keeps compiling alongside them.

Right now `RaldaDorLogMainActivity` gives `raldaDorLogRefreshView` two separate `RaldaDorLogRefreshListener(this)` instances. One goes in by assigning the property `o0`, the other through `x(...)`. Going by the matching fragments and activities, `o0` is the refresh listener and `x` is the load-more listener. So I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, and keep two distinct instances as before instead of sharing one. That way the behaviour stays exactly as it is; only the names become meaningful.

The import `net.cytalix.toHashMap` becomes `net.cytalix.HttpBodies.toHashMap`, the same as the sibling screens. That probably means the extension now lives inside `HttpBodies` and the root-level import no longer resolves. Any call site in this file that uses `toHashMap` on a `JSONObject` should still compile unchanged; I need to check that it is used as an extension here. The LiveData observation and the user-info request stay as they are. A test should check that pull-to-refresh and load-more on the log list still each trigger their listener.